The generated GraphQL schema types in the data.b package have meaningless names. The root mutation type is called reportOnDiscreteEvent, and enums such as the access-denied action and the limits-exceeded reason are called reportOnStartSession and setImp. Code that reads or compares these values is hard to follow and easy to get wrong. The types should carry names that match their GraphQL schema meaning, and every operation and caller that uses them should be updated.

Today NgpCheckAccessMutation builds its root field with reportOnDiscreteEvent.AuthFailureError.ParseError(). Its OnNGPLimitsExceededError.reason is typed as setImp?, and OnNGPAccessDeniedError.action as reportOnStartSession. None of these names says what the type is. The root type is the plain "Mutation" object, so I am introducing a MutationType object in data.b. It wraps ObjectType("Mutation") and keeps both entry points that callers use, ParseError() and AuthFailureError.ParseError(), so each call site only needs its class name swapped and its call shape stays the same. The two enums become NgpLimitsExceededErrorType and NgpAccessDeniedErrorAction. Renaming keeps behaviour identical. Adding typealiases would leave the confusing names in place, so I am not doing that.

The rename touches every mutation that points its root field at the old type: NgpProgressSaveSlot, UpiSetHandle, NgpCreateSSOToken, NgpRevokePushConsent, SubmitStatsBatch and NgpLogin. It also touches the session helper that compares the denied action against LOGOUT_SUGGESTED.rawValue. The enum's rawValue strings must not change, because that comparison depends on them. The nullability of reason and action must also stay as it is. I still need to check the response adapters for this operation, because they probably reference the enum types too. A test should confirm that the root field type is still named "Mutation". It should also parse a denied response with LOGOUT_SUGGESTED and check that the helper returns true.